The method that dumps the container to a file in Downloads ignores the filename the caller gives it. It always writes to "test.test", so separate dumps overwrite each other. It also leaves the output stream open. Separately, the cached latest resource status log starts out as an empty object. That makes "no log received yet" look the same as a real log. It should stay empty until the first log arrives, and merging the first log must still work.

Right now `_latestResourceStatusLog` is initialized to `new ResourceStatusLog()`. `setLatestResourceLog` reads it directly, and its comment says every assignment is non-null. I want the field to start as null so it says honestly that no log has arrived. The merge in `setLatestResourceLog` calls getters such as `getRSL_ACD_Id()` on the previous log as the fallback for `getValueOrDefault`, so it would then throw on the first call. Rather than scattering null checks across every `getValueOrDefault` line, I pick the previous log once into a local. If the field is null, I use a fresh `ResourceStatusLog`. The empty instance supplies the same defaults as before, so the merged result of the first log stays the same. The old comment claiming non-null has to go. Any other code that reads `_latestResourceStatusLog` directly still needs a look for null handling.

In the file-dump method, the `File` is built with the literal "test.test" instead of `filename`, which is probably the method's parameter. The `FileOutputStream` is also never closed, even on success. I switch to `filename` and wrap the stream in try-with-resources so it closes on every path. The outer catch still returns false on any failure. A test should check that the first `setLatestResourceLog` call with a null field works without throwing and keeps the incoming values. It should also check that the dump creates a file with the requested name.